MyImageTextView's image loading calls Fresco through builder types and methods with unclear short names (e_2, Fresco.a(), a_5) that the Fresco library we build against does not provide. Image loading here should compile and keep its current behaviour on Fresco's real public builder API.

Right now loadImage gets a builder of type e_2 from Fresco.a().a(url). It passes the view's current controller through a_5 and the isResize flag through a(boolean). It then casts the builder to PipelineDraweeControllerBuilder, builds, and sets the controller on the SimpleDraweeView. Those steps match Fresco's own calls: newDraweeControllerBuilder, setUri(String), setOldController and setAutoPlayAnimations. I will switch to those names, type the local as PipelineDraweeControllerBuilder, and drop the e_2 import. The cast that follows becomes redundant, but it is harmless, so I will leave it rather than widen the edit. Keeping the old controller matters because it lets Fresco reuse the controller when views are recycled.

The flag is named isResize, yet it has always controlled auto-play of animations. I am keeping that mapping exactly, so callers see no change in behaviour. The same renaming is needed in ImageTextView, VideoListView and the Glide call sites. A test should call loadImage on a SimpleDraweeView under Robolectric with Fresco initialized. It should then assert that the view ends up with a controller that is not null, for both values of the flag.